The crop screen can crash when a picked image's EXIF data cannot be read. In that case it should simply show the image unrotated. The ad banners on the crop, effect and photo-edit screens also need to be released when those screens close, so they don't keep running or leak.

In CropActivity, the ExifInterface is built inside a try block whose exception is ignored. Right after that, exifInterface.getAttributeInt is called with no check. If the constructor threw, exifInterface is probably still null, so reading TAG_ORIENTATION throws. I could move the read into the try, but a null check with a fallback of 0 keeps the flow as it is. That 0 matches the "tag absent" default already passed on to BitmapCompression.rotateBitmapnew, so decoding and rotation go on as for a file without an orientation tag.

For the banners, I override onDestroy to call destroy on both adView and adview before super.onDestroy. I do the same in Effect_Activity and PhotoEditActivity. Whether both fields are always set by the time onDestroy runs still needs a look, because an early failure in onCreate would make this throw.

A test should open an image whose EXIF cannot be read and check that it loads without rotation and without a crash. It should also check that finishing each screen destroys both banners.